When a user opens the pattern lock settings and draws their saved pattern correctly on the unlock prompt, nothing happens. The prompt closes and they are left on the launcher settings screen. After a successful unlock, the pattern lock settings screen should open, because the prompt exists only to guard access to it.

LauncherSetting starts UnlockPatternActivity for result with request code 1102. The existing test already confirms this prompt and its code. In onActivityResult, only 3101 and 3102 are handled. Those turn on the matching screen-off preference once device admin is granted. A result for 1102 falls through, so the correct pattern leads nowhere. The fix is to add a 1102 branch that calls CommonSecurityAndPrivacyPrefActivity.launch(this). Routing through that activity's own launch helper, rather than building an Intent here, keeps its start details in one place. I'll also note 1102 in the method's doc comment next to 3101 and 3102.

The existing branches check only requestCode and ignore resultCode. I'm matching that. Whether the unlock activity can return on a wrong pattern or on back still needs a look. If it can, a resultCode check would be needed so that cancelling doesn't open the settings.

The test should draw the correct pattern (1, 2, 3, 5) in the prompt. It should then feed the unlock activity's result back to settings and assert that the next started activity is CommonSecurityAndPrivacyPrefActivity.